The game mode selection screen still builds its background, confirm button and per-mode select buttons through the old Widget builder names. The Widget class now offers a consolidated builder set, with one sprite builder and one button builder, and the other screens are moving to it. This screen should use the same builders, so it still compiles and looks and behaves the same.

The screen creates its root, then a background sprite with id 1912 through addBackgroundSprite. Next come two text lines and a "Select mode" button through addHoverButton, with sprites 2364/2365, action 0 and colour 0xFFFFFF. A loop then adds one "Select" hover button per entry in names, with sprites 2362/2363 and action 1. The Widget class is being reorganised around a smaller set of builders, and the other screens are switching to addSprite and addButton with the same argument lists. So the old names here probably need to go. I'll swap each call for its counterpart and keep every argument as it is.

The ordering matters most. childId advances once per builder call, and the comments say the placement loops depend on one button, one icon and one name per mode, in names order. Because this is a one-for-one rename, the ids stay the same. I still need to confirm that addSprite draws as a background and that addButton keeps the hover swap. A check should pin down that the widget ids and types and the hover sprites stay the same.